The view-binding classes (the ask-item, chat text/image send and receive, and VIP category item bindings) cast every `findViewById` result explicitly to its target type, e.g. `(TextView) rootView.findViewById(...)`. On our current SDK those casts are redundant, clutter the binders and trigger lint warnings. The binders should read cleanly without them, while behaving exactly as before for missing views.

Each `bind` method walks the layout inside a `missingId` labeled block. It sets `missingId` to the camelCase field name, looks up the view with `rootView.findViewById`, casts the result to the concrete class (`CircleImageView`, `TextView`, `LinearLayout`, `XGridView`, `BubbleImageView`, `ProgressBar` and so on) and breaks out on null. Since `findViewById` is generic over `T extends View` on the API level we compile against, the target type is inferred from the local variable's declaration. The explicit casts add nothing. I'll drop them and keep the declared types, the null checks and the `missingId` assignments unchanged. Where a call was wrapped only because of the cast's length, as with `chatItemLayoutContent`, it now fits on one line.

Behaviour has to stay the same. The inferred generic still inserts a checkcast, so a plain ImageView under `mAvatar` still throws ClassCastException, and the existing comment stays accurate. The error still reports the field name, not the resource name. The same edit applies to every binding class, including the other files. A test should confirm that a missing view still produces the same `missingId` message and that a wrong view type still fails the cast.